AuthCode offers three public names, encode, hash and convert, that all give the same result. The presenters use them interchangeably when naming cached and copied audio files. That makes it look as if the file names are derived in different ways when they are not. I want one way to name these files, used everywhere, and the redundant AuthCode entry points gone.

In AuthCode, hash(text) and convert(text) each just return encode(text). In this presenter, TextToVoicePresenter2, three paths are built from AuthCode.hash. The first is the copied import file, which is named from a fresh guid and keeps the source extension. The other two are the ".mp3" save paths in downloadAudioTask and downloadAudioForPlay, which are keyed on audioUrl. The comments in the sibling TextToVoicePresenter speak of "the hash of the URL", and TtsDubPresenter uses convert. A reader would reasonably think different algorithms are involved. Because the aliases only delegate, switching every caller to encode yields the same strings. Cache paths already on disk will still match. The delete-before-download check on savaPath will still find the old file.

I'm not keeping hash as the single name and dropping the others. encode is the real implementation that the aliases already delegate to, so it stays, and hash and convert are deleted from AuthCode. That means every caller must move in the same change. That covers this file, TextToVoicePresenter and TtsDubPresenter, and any other callers I should search for before removing the aliases, or the build breaks. The comments that still say "hash" could mislead afterward and may deserve a look. A test should pin down that encode gives the same output for a given input that hash and convert gave before, so the derived cache file names stay stable.